The screen tests still build the bet-settings object through `BetSettingsRepository2`. That name says nothing about what the class does, and it is easy to confuse with the real `BetSettingsRepository` it wraps. The class is now named `BetsSettingsManager`, and the tests should use that name. The class-level doc comments also open with tags like "Job 44:" that mean nothing to a reader. Those should go, so each comment describes only the behaviour under test.

Each screen test, including this scorer-selection one, builds a bet-settings object by hand. It passes the foreground observer, a SystemWrapper, the session, a BetSettingsMapper, a BetSettingsRequestMapper, a real BetSettingsRepository, a GetBetSettingsUseCase and the Unconfined dispatcher. The type of that object is imported as `BetSettingsRepository2`, which sits right beside the import of `BetSettingsRepository`. The two names differ only by a digit, and the one ending in "2" is the one that owns the other. The class itself is being renamed to `BetsSettingsManager`, so every test that imports and constructs it has to follow or it won't compile.

For this file the update is mechanical. I change the import and the constructor name and keep the argument list exactly as it is, so the wiring stays identical. A rename is better than adding an alias or a wrapper, which would keep the confusing name around. The same edit repeats in the Missions tab, virtual event page, EvleZa screen, match markets, My Account and My Team tests. Other places that reference the old name probably exist too, and I still need to search the project for them, including the production dependency graph.

While I'm in these files, I also strip the "Job N:" tag from the class doc comment and from the long test comment ("Job 44 from the app's start" becomes "From the app's start"). The text after the tags stays as it is, except that its first letter is capitalised. No test behaviour changes, so the existing tests should keep passing unchanged. The check is that they compile against the renamed class and still pass.